The generic `ApiResponseGeneric.error(Throwable("something went wrong"))` calls that feed LiveData in the labs view models and fetch helpers rely on type inference for the result type. They should state that type explicitly so the build stays reliable. Behaviour must not change.

Today every failure path in these fetch helpers builds its error with `ApiResponseGeneric.error(Throwable("something went wrong"))`. The helpers include `getPackageDetails` on `HLCartViewModel`, where this shows up both in the catch around `fetchHLPackageDetails` and in the else branch. The call leaves the type parameter to be inferred from the assignment target. That probably works only as long as the compiler can tie the value back to what `l2cResult` holds. It is fragile, and it may already fail or warn, depending on how `error` is declared and how the LiveData is typed, which I still need to check. I choose to give the type argument explicitly as `Any?` at each call. I am not changing the signature of `ApiResponseGeneric.error` or retyping each LiveData, which would spread into every observer.

The same edit has to go into each sibling helper: cart, banners, address, city by pincode, auto cart, previously booked items, search, profile, order listing and home config. Nothing else changes. The success branches stay as they are, the message text stays "something went wrong", and logging stays as it is. A test should check that each failure path still emits an error state carrying that generic message.